In the conversation list, the value that ChatConfig.getOfficialAccount() returns is held under names that do not fit it. The row binder keeps it in a field called currentUserId. The entity-matching helper takes it as personalchatUserId, and so do the two sorting routines. Someone reading the code could take it for the signed-in user's id or for a private-chat peer, when it is really the official account. The comments that describe the pinning and menu rules use the same misleading name. Please name this value for what it is, everywhere it appears, and leave behaviour unchanged.

When a row binds, the item reads ChatConfig.getInstance().getOfficialAccount() into the currentUserId field. It then uses that field in four places. The first decides whether the price width counts against the name's max width. The second picks the official avatar and the "official" string ahead of the recharge service check and the profile. The third hides price and giftCoins. The fourth suppresses the long-press menu. isSameEntity compares the thread's entity id against a parameter named personalchatUserId. In the utility class, sortWithRecentPayFirst and sortConversations each keep the same config value in a local called personalchatUserId and pin that conversation first.

The trouble is purely in naming. "currentUserId" suggests the logged-in user. "personalchatUserId" suggests some one-to-one chat partner. Neither describes the official account, which is what the code actually treats specially. The inline comments repeat the wrong name, so the explanations of branch order and sort order mislead too. A future reader might wire the field to the real current user, or reuse it for peer lookups, and silently break the pinning and menu rules.

I will rename all of these to officialAccountId: the field, the helper's parameter, and the two locals in the sort methods. The comments that mention the thread will use the same name. I considered dropping the field and calling the config getter inline at each use. That would change how often the config is read during a bind and mixes a structural change into a rename, so I keep the field and only rename it. I also keep isSameEntity generic in shape. Its parameter name now matches one of the two values passed to it, and the static helper never touches the instance field, so the parameter does not shadow anything that matters.

The edge cases stay exactly as they are. isSameEntity still returns false for a null conversation or thread. TextUtils.equals still treats two nulls as equal, so if getOfficialAccount() returns null, a thread with a null entity id still matches. That behaviour predates this change and I am not altering it here. The comparators still return -1 or 1 on the official id before they look at the pay help service, and the ClassCastException note in sortWithRecentPayFirst stays accurate.

Beyond this item and the utility class, I still need to search the project for other holders of getOfficialAccount() under the old names, such as adapters or click handlers. The rename should be applied consistently there. Since the field is package-private, anything in the same package that reads ConversationItem.currentUserId would stop compiling. A quick search settles whether anything does.

No behaviour changes, so tests should pin down the existing behaviour. A conversation whose entity id equals the configured official account should sort first in both sort methods, ahead of the pay help service. Its row should show the official avatar and name and hide price and gift coins. A long press on it should not call onConversationLongClick. Other conversations should keep the recharge ordering and the profile display.